Several phone-test screens do not let go of hardware when you leave them. If you close the sound test mid-recording, the microphone can stay held. The tone and playback players seem to linger after they finish. The camera test may keep the camera while the app is in the background. It also needs to cope cleanly with phones that have no front lens. If you back out of the ports test before its result appears, it can still open the next screen later and leave its broadcast receivers registered. Each screen should release what it took and stop cleanly when left.

The screens under suspicion are CameraTestActivity, SoundTestActivity and PortsTestActivity. Each grabs something from the system: a camera through CameraView, a MediaRecorder and MediaPlayers, and receivers for battery and headset-plug broadcasts. Their lifecycle handling still needs a careful look. The existing tests only walk the happy path from start to result rows, so none of them checks what is left behind when a user leaves partway through. I want the Robolectric suite to pin that down, screen by screen, in the same style as the existing tests here.

For the camera, the case I care about is a phone with only a rear camera, "0", plus a flash feature. Starting the test should show the dialog carrying sorry_front_camera_not_available, and a second press on llStartTest should move on to the rear step. Mid-test, the screen goes through pause, stop, restart and resume. A callback on the CameraView should see exactly "closed" then "opened", in that order, and nothing extra. That tells me the camera is released in the background and reacquired on return, not opened twice or left open. After takePicture the step title must read the flash string. Two more presses should end with three result rows.

For sound, I check release by reading private fields through reflection. This is cruder than a public hook, but it does not widen the activity's API just for tests. Once the tone has played and the record layer is visible, testPlayer should be null. After the recording plays back, recordingPlayer should be null. The field names need to match what the activity actually keeps, so I'll check those. A separate test marks the speaker as already tested via AppFlags and grants RECORD_AUDIO. It starts recording, grabs the recorder field, then pauses, stops and destroys the activity. It asserts the shadow MediaRecorder state is STATE_RELEASED. That is the edge case I care about here: closing the screen while still recording.

For ports, the tricky part is timing. The test sends a sticky battery broadcast with plugged set to 1 and moves to the next step. It then fakes a wired headset and sends ACTION_HEADSET_PLUG. Pressing back and destroying the activity has to happen before the delayed result fires. After three more seconds of passed time, nothing must have been started. No registered receiver may still have the ports activity as its context. This probably means the pending handler work has to be cancelled on back or destroy and the receivers unregistered there. Only guarding inside the callback would not be enough, because a receiver left registered still leaks the activity.

Other suites change alongside this for similar reasons. HardwareTestActivity gets a pause and resume during the vibration step, and only one poll loop may survive. MotionTestActivity without a compass should show its dialog once. AppInfoActivity's fragment should not be duplicated after recreation. The home reminder should not stack up. The demo screen should cope with no ad data. Each of these needs its production fix, and I'll verify each screen's code rather than assume.

The tests should pin down behaviour a user would notice: hardware released, no stray navigation, no leaked receivers, no doubled dialogs. They should not lock in internal structure beyond the few private fields that are the only practical way to see a player or recorder being dropped.